Logging in through the TX live product is unreliable for callers. If the login info or the engine context is missing, startLogin simply returns and the listener never hears back, so a caller waiting on login hangs. If no login listener is passed, the server's login result is thrown away, and loginData, live status and pause time stay stale. A member-count update can crash when no stream listener is set. Gift chat messages also carry the wrong chat id, sender and group id. Every login should report its outcome, store its result, and label gift messages correctly.

Right now startLogin has two ways to lose the caller. When dlLiveLoginInfo is null or DLLiveEngine has no context, it returns early and never touches dlLoginListener, and its own comment says so. In the OnLivePlusLoginCallback, the whole onResult body sits inside a check that dlLoginListener is not null. So with a null listener, the parsed LivePlusLoginEntity is never applied, and loginData, liveStatus and classPauseTime keep whatever they held before. That matters because, as the comments note, these fields feed later gift, chat, link-mic and update-check calls. They would run against an old session.

My fix keeps the callbacks optional but takes them off the path that decides state. For the early return, I call loginError with an exception saying the login info or context is null, if a listener is given, and then return as before. For onResult, I drop the outer null check so parsing and field updates always run. Then I guard each of the three places that call the listener: loginSuccess after classPauseTime is set, loginError with the "code: … result: …" message on a failed code or missing entity, and loginError in the catch. I could have swapped a null listener for a no-op one at entry, but that adds a type for little gain. Local guards make it plain that the listener is only for reporting. The catch still prints the stack trace whether or not anyone is listening, and I update the comments to describe the new behaviour.

The member-count listener set on RoomMemberManager calls mDLLiveStreamListener.onDLUserCount directly. Member changes come in asynchronously, so the stream listener may be null by then, or never set. A null check there prevents that crash with no change when a listener exists. I am not checking every other use of mDLLiveStreamListener in this pass. Other callbacks probably have the same exposure and need a look.

In the gift branch of message handling, the DLChatMessage is filled entirely from the parsed gift payload, message. Chat id, sender and group id are really properties of the IM envelope, livePlusIMMessage, and of the group the message arrived on, groupId in that scope. The payload fields may be empty or differ from the envelope. I take the id from livePlusIMMessage.getId(), the user id from livePlusIMMessage.getFrom(), and the group id from groupId. Nick, role, text, start time, avatar and gift number still come from the payload. I should confirm that plain text messages already fill these fields from the envelope, so both item types agree.

Tests should cover several cases. A null login info with a listener must call loginError once and never loginSuccess. A successful login with a null listener must still fill loginData, liveStatus and classPauseTime. A bad code or unparsable result must call loginError with a listener and must not throw without one. A member-count change with no stream listener must not crash. A received gift message must carry the envelope's id and sender and the channel's group id.